In the language selector dialog, the list's header slot draws an empty row. When the search matches no language, the list shows nothing at all, so users can't tell a search that found nothing from a broken list. The dialog should say plainly that no language was found.

Right now SelectorSingletons.header is a Function3 over LazyItemScope, Composer and Int that returns Unit and emits nothing. The selector list uses it for the slot that should explain an empty result, so a search with no match leaves blank space. I want that slot to show the "language not found" content. That content already exists as a shared compiled composable in app.ui.compose.ComposeContentLambda, so I'll point header at that instance rather than writing another Text row here. This changes the field's type to Function3<Any?, Any?, Any?, Any> to match the shared value, and the LazyItemScope import goes away.

Callers of header still need a look, since the parameter types are looser now. Also, a lambda compiled into a ComposableLambda probably won't survive callComposable's arity-checked cast, so callComposable needs a ComposableLambda branch that invokes with a real Composer and Int, and maps a null result to Unit. A test should check that an empty search shows the not-found text and that a normal search still lists languages.